The panel that adds pan and zoom on top of the chart panel has names that make it harder to read than it should be. The private orientation lookup has a stray "2" suffix, the graphics parameter of the zoom-rectangle painter is called `rect`, the pannable plot in the drag handler is a one-letter `h`, and `null` arguments carry casts that add nothing. The same tidy-up is going through the usage providers and renderers. Clear names are wanted, with pan, zoom and XOR rectangle drawing behaving exactly as they do now.

The panel reaches two private parts of its superclass, `ChartPanel`, through accessors. It reads the superclass's `orientation` field through `orientationAccessor`, wrapped in a private method called `getOrientation2`. It invokes the superclass's zoom-rectangle drawing, with a `Graphics2D` and a boolean, through `drawZoomRectangleAccessor`, wrapped in `paintZoomRectangle(Graphics2D rect)`. The drag handler casts the plot to `Pannable` into a local `h` and pans the domain and range axes by the width and height percentages, swapping the two when the plot is horizontal. `mouseReleased` ends a pan with `setPanLast((Point) null)` and clears a finished zoom with `setZoomRectangle((Rectangle2D) null)`.

Nothing here is broken. The names just hide what things are. `getOrientation2` suggests there is a first version somewhere, and there is none in this class. A parameter called `rect` that is really a `Graphics2D` misleads anyone reading the XOR comment, because the rectangle being drawn is not that argument. `h` looks like it means "horizontal" in a block that is all about horizontal and vertical panning, when it really holds the pannable plot. So I am renaming them to `getOrientation`, `g2` and `pannable`. `g2` matches the name already used for the graphics object later in `mouseReleased`.

The rename to `getOrientation` is the one that needs care. A private method in a subclass cannot share a signature with an accessible superclass method without a compile error about weaker access. So I need to check that the `ChartPanel` version we build against has no `getOrientation()` of its own. I believe it keeps orientation as a private field with no getter, which is the reason this reflective accessor exists at all, but I will confirm before renaming. This method is separate from the `getOrientation()` called on the `Pannable` plot, and that call is left alone.

Dropping the `null` casts works only if `setPanLast` and `setZoomRectangle` have one overload each. If either took another reference type, the bare `null` would become ambiguous or bind to a different method. I'll look at both declarations. If they are single-argument and not overloaded, the casts add nothing and `Point` or `Rectangle2D` imports might become unused, so I'll check whether those types are still used elsewhere in the class before removing any import.

I'm keeping the reflective accessors as they are instead of reworking them. Replacing them with public API or with our own copies of the orientation and zoom-drawing logic would change behaviour. The goal here is naming only. The XOR drawing with the `true` flag, the notify-off-then-restore batching of the two pans, and the orientation swap in both the drag and release paths stay the same. The companion cleanups in the usage providers, `UsageSeriesProvider` and `GradientAreaRenderer`, are the same kind of change: inlining locals and renaming `newConnection` to `newJdbcTemplate`. They don't interact with this class.

Since behaviour should not move, the useful checks are that the project compiles and that existing interaction tests still pass. If there are none, a test should drag on a vertical and on a horizontal plot and check that the domain and range bounds shift on the correct screen axis. It should also cover that releasing after a pan clears the pan state and resets the cursor, and that releasing after a zoom drag clears the zoom rectangle, so a second drag starts fresh.